The view binding classes look up their child views through `w0_2.O`, imported from `com.google.common.collect`. That is an unclear, non-standard helper. Bindings should use the normal AndroidX view binding lookup, so they stay readable and consistent and do not depend on a collections library for view lookup.

Right now `ItemLoadingBinding.bind` calls `w0_2.O(rootView, R.id.mkloader)`, casts the result to `MKLoader`, and on null resolves the resource name for the missing-view error. The helper's name and package tell me nothing about what it does. A view lookup living under `com.google.common.collect` is probably a mistake rather than a deliberate dependency. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this, so I'll swap the import and the call. The cast, the null check and the error path stay as they are.

The same pattern appears across the other binding classes, such as `MkLoaderBinding`, `L1ListItemBinding` and `CheckOtpDialogDesignBinding`, so they all need the same change. Afterwards I still need to grep for any leftover `w0_2` use. The behaviour to keep is that a null lookup still raises the missing-id error naming the first absent view. A test should bind a layout without `R.id.mkloader` and check that the error names that id.